The recipe action bar binding does not use the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from an in-app `app.viewbinding` package and looks up children with `findChildView`, while other bindings are being moved onto `androidx.viewbinding`. Bindings that rely on different helper packages are harder to maintain and may not build against the library the rest of the app expects. This binding should implement the AndroidX `ViewBinding` interface and use its child lookup. Its behaviour must not change: the same views are required or optional, and a failure reports the same missing view.

Right now `RecipeActionBarBinding` implements a `ViewBinding` from `app.viewbinding` and calls `ViewBindings.findChildView(rootView, id)` for every child. Inside a labelled `missingId` block it first looks up `background` and `border`. Both are optional, so there is no null check on either. After that it sets `id` to each required view in turn, starting with `cooked_container` and going on through the cooked, custom meal, favorite and shopping list views. The first lookup that returns null breaks out of the block with `id` naming that view.

The problem is only the dependency. This file uses a local helper package, while other bindings in the same change (`ActionButtonBinding`, `HomeBinding`, `ItemRecyclerBinding`) move from the unclear `z2.a_2` and `b_2.a` names to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Bringing this file onto the same AndroidX API makes all the bindings consistent. It probably also lets the local `app.viewbinding` package be dropped, though I still need to check whether anything else imports it before removing it.

I'll swap the two imports and rename every lookup call to `findChildViewById`, and leave everything else alone. I could wrap the old helper around the AndroidX one, but that keeps a second API alive for no gain. Some of the other bindings cast the result explicitly, and I could copy that here. The existing code already assigns the result straight to typed locals such as `ConstraintLayout` and `MaterialButton`, and the AndroidX method is generic, so no casts are needed and the file stays minimal.

The edge cases are about keeping behaviour identical. `background` and `border` must stay unchecked, because the layout treats them as optional and a null there must not break out of the block. The order of lookups must not change. The comment says `cooked_container` is checked first and is the one reported when several views are missing, so reordering would silently change which id ends up in the error. The labelled-block structure and the `id` assignment before each lookup stay exactly as they are. `R` still comes from `tv.every.delishkitchen.R` and does not change.

Other bindings that still import `app.viewbinding` or the `z2` helpers need the same treatment, and the AndroidX viewbinding artifact must be available on the module's classpath. Both of these still need checking in the build setup. A test should pin three things down. First, inflating the layout with every view present binds successfully and fills every field. Second, a root missing `cooked_container` plus a later view fails and reports `cooked_container`. Third, a root without `background` or `border` still binds, with those fields left null.